The phone-book sync cannot fetch profiles for the members it matches. The stem API interface lets the app look up only one member at a time by Idenedi, which is no good for the sync's batches. The sync needs a call that takes several Idenedis at once and returns their profile information.

Today StemAPIs offers getMemberByIdenedi, which takes one Idenedi as a path segment and returns a Member. It also has getAttendies, which posts a list body to member/records. Neither returns profiles for a group of members, so the phone-book sync would have to make one request per contact. I am adding a GET on api/member/profiles that takes the Idenedis as a single comma-separated query parameter named idenedis and returns a UserProfileBean. That bean is the profile response type and needs an import. A query string fits a read-only GET better than copying getAttendies' POST-with-body pattern, and it keeps each batch to one round trip.

The caller owns batching and the joining with commas, so I will document that on the method. Batches should probably stay small enough to keep the URL a reasonable length. I still need to check how the sync code calls this and what it does with an empty batch. A test should confirm that the request path and the idenedis query value come out as expected and that the response parses into UserProfileBean.